When a user taps Collect Now on a logger that cannot be reached, the failed try should still show up in the station's record. Today it probably is not counted. It should appear in the communication history as an attempt and a failure, with the last-attempt time set, the last-collection time left empty, and a "Collected 0 out of 0 values" summary, so users can see that the collection was tried and failed.

The existing LoggerInfoTest cases cover a manual collection that succeeds and the stop button, but none covers a station that never answers. The collect-now path probably updates the station's commHistory, last data collection and last collection attempt only when data comes back, so a dead link leaves no trace. I want the failure path to do the same bookkeeping as a success: add a commHistory entry with one attempt and one failure, stamp the attempt time, and leave getLastDataCollection empty because nothing arrived. It should still report "Collected 0 out of 0 values" instead of staying silent.

For the test, I mark Weather1 unreachable on the simulated network while holding its lock, click btn_collect_now, and wait until collecting is false and commHistory has two entries. I also wait separately for the attempt time, which may be written a little later. Then I check the attempts and failures counts on the new entry, the empty last-collection value, and the summary text. The simulated server probably needs to support an unreachable station. That needs a look alongside the other test-server changes.